While the insurance details on the start-rent screen load, ViewStateConsumer starts each value shimmer through an unclear single-letter method, `c()`. That makes the loading state hard to read and hard to match with the code that later stops the shimmers. The loading path should say plainly that it starts each shimmer.

In the loading branch, ViewStateConsumer hides the compensation, compensation-others and cost-for-ride values and the "up to" label. It shows each of the three shimmers and then calls `c()` on it. The comment explains that the call comes after `show()` so the shimmer is visible first. Other code now ends the loading look by calling `stopShimmer()` and `hide()` on the same three shimmers. So the start side should use the matching `startShimmer()`, which reads as its clear counterpart. The holder's shimmer fields are typed as ShimmerFrameLayout, so `startShimmer()` is available on them.

I keep the order exactly as it is: makeInvisible on the values, then show, then start. I only rename the call and the comment that mentions it. The binding's bind call is being renamed alongside this, so the holder's field names and types still need a look to confirm they resolve. A test should check that in the loading state each shimmer is visible and shimmering while its value view is invisible.